The batch file operations in the file list presenter (delete, move, copy, cross-device swap and move to external storage) build their request bodies with local variables named `fileOb`, `jsonOb`, `jsonAr` and `url1`. The image viewer's delete and move code uses `jSONObject1` for the same role. These names say nothing about what the values hold, so reading or reviewing the payload-building code is slower than it should be. I want clearer, consistent local names across these places. Every request must keep exactly the same URL, query string, JSON keys and values as today.

Today the batch delete, move and copy methods in FileListPresenter loop over `list` and build one JSONObject per item. The batch delete, move and copy methods call it `fileOb` and put it into a JSONArray called `array`. Depending on the branch it gets `uuid`, `path` and sometimes `share_user_id`, or `from_uuid`, `flag`, `from_path`, an optional `share_user_id` and `b_cross`. The move and copy methods then append the access token and the encoded device info to `url` and store the result in `url1`, which they pass to `postJson`. The two swap methods build a top-level object called `jsonOb` from a path array called `jsonAr`. One sends `from_paths`, `user_id`, `is_copy`, `from_uuid`, `to_uuid`, `to_path` and `swap_type`. The other sends `user_id`, `source_path`, `target_path`, `type` and `is_public`. ImagePlayActivity does the same per-item work for one file, using `jSONObject1`.

Nothing here is broken. The trouble is readability. `fileOb`, `jsonOb` and `jsonAr` are abbreviations of the type, not of the meaning. `url1` suggests a second URL rather than the final one that actually goes out. `jSONObject1` sits next to `jSONObject` and reads like a typo. Anyone checking what a request contains has to trace each name back to find out whether it is the per-item entry, the array of paths or the whole body.

I'll use one name per role across both files. A per-item entry becomes `itemJson`, and that covers FileListPresenter and ImagePlayActivity alike. A plain array of path strings becomes `pathArray`. A top-level body built directly becomes `requestJson`. The tokenised URL becomes `requestUrl`. I'm deliberately leaving the outer `jSONObject` and `array`/`jSONArray` alone in the methods that already use them. Renaming those would touch far more lines, including the code that sets `to_uuid`, `to_path` and `share_user_id`, for little gain. A larger move, such as pulling the per-item building into a shared helper, would change control flow. That belongs in a separate, reviewable step, not in a rename.

The main risk is a name collision or a wrong capture. The success callbacks take a parameter named `json`. That is distinct from `requestJson`, so nothing gets shadowed. I still need to confirm that no enclosing scope already declares `itemJson`, `pathArray`, `requestJson` or `requestUrl`. In the move and copy methods, `url` is reassigned per flag before `requestUrl` is derived from it, so the order stays the same. The copy method's log line prints `url`, not the tokenised value, and I'm keeping it that way. The swap log lines interpolate the body object, so they must follow the new name. Each rename has to hit every use, including the `share_user_id` put inside the `flag==1||flag==2` block, both `b_cross` branches and the final `array.put`. Kotlin will reject any leftover old name at compile time, which catches most mistakes.

Beyond these two files, I should search the project for other batch builders that use `jSONObject1` or `fileOb` for the same role. They should get the same treatment, or at least be noted, so the naming stays consistent. The server-facing keys, endpoints such as `deletePublicFileInBatch` and `swapExDeviceFile`, and the comments stay as they are.

For verification, the useful check is that the outgoing requests are byte-for-byte the same. For a private list, a public list, and moves with flag values 1 through 4, the body should carry the same keys in the same order. `b_cross` should still be false only when the item's uuid equals the target's. The URL passed to `postJson` should still end with the same `access_token` and `device_info` query string. Capturing the request in a test and comparing it against the current output would show that the rename changed nothing.